Our code marks nullable parameters and return values with a project-local annotation, Nullable4, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers may not treat it as a nullability hint. Every use should switch to the AndroidX annotation.

SplashActivity's onCreate marks its Bundle parameter with Nullable4 from the unnamed package. Other places do the same: ScanActivity, WXPayEntryActivity, the MusicPlayService onBind return value, the AppException constructors, the BaseQuickAdapter subclasses' list constructors, and ItemStarCoinEmptyBinding.inflate. The name is unclear. Tools that key off the AndroidX annotation probably ignore it, so its nullability checks are lost. AndroidX is already on the classpath, since SplashActivity extends AppCompatActivity and other files import androidx.annotation.NonNull. I'm going with androidx.annotation.Nullable rather than keeping or extending the local type.

The change is mechanical: replace the import and rename each use, with no change in behaviour. I have to catch every file. Some of them, such as the adapters in package unnamed, use Nullable4 without importing it, so they need the new import added. After that I should check whether anything still refers to Nullable4 before deciding to delete it. The test is a clean compile, plus a grep that finds no leftover Nullable4 references.